The create-folder screen has fallen out of step with the shared cloud-data and account code. It still calls the old folder and favourite operations by their former names, overrides callback methods that `DataCallback` no longer declares, and parses the cached folder list with a JSON helper that is being retired. So the screen no longer builds against the current shared classes. Even if it did, its callbacks would never fire.

Creating a folder should work again, both alone and with a favourite added to it. The screen should use the same names the other activities already rely on.

The screen's main flow works like this. When the user confirms a name, I take the current millisecond timestamp as the folder id and ask `CloudDataManager` to create the folder. The comment says that same id is reused by the later add and save calls. In the create callback, on success, one of two things happens. If there is a pending `Favorite`, I push it into the new folder. Otherwise I refresh the folder list and finish. The add callback, on success, builds the file-name list from the favourite's program id and saves the folder contents. On failure it dismisses the dialog and shows the network error snackbar. The save callback posts the 1061 event, refreshes the folder list on success, and returns `ADD_FAV_RESULT` to the caller with request code 10001.

The problem is naming. This screen calls `createFolder`, `addFavoriteToFolder`, `saveFolderFavorites` and `syncFolders` on `CloudDataManager`. Its callback overrides are `onCreateFolder`, `onAddFavoriteToFolder` and `onSaveFolderFavorites`. It returns its result through `ActivityLauncher.finishWithResult` and parses the cached `ROLE_DIRS` file with `GsonHelper`. The other activities already use the current vocabulary. `FavoriteDirActivity` overrides `onModifyDir` and `onUploadFav`, and the main activity overrides `onUploadDir` and `onUploadFav`. `FavoriteDirActivity` parses with `JsonUtils.fromJsonType`.

So I am renaming to match:
- `uploadDir` with `onUploadDir` for creating the folder
- `uploadFav` with `onUploadFav` for adding the favourite
- `modifyDir` with `onModifyDir` for saving the folder
- `queryAllDirs` for the refresh
- `setResultAndFinish` for returning the result

Each override keeps its `@Override`. Because of that annotation, a stale name fails the build instead of leaving a handler that silently never runs. That is exactly the failure I want to prevent here.

Another option would be to keep the old method names on `CloudDataManager` and `DataCallback` as thin aliases. I prefer not to. The other screens have already moved, and aliases would leave two names for every operation. On the callback side, aliases would also split the overrides: a subclass overriding the old name would not see the dispatch made under the new one. Renaming at the call sites keeps one path.

The arguments stay as they are. `uploadDir` still receives the role id from `account_role_id`, the timestamp id, the typed name and the callback. `uploadFav` and `modifyDir` still receive that same id, so the three-step chain still targets one folder.

The JSON change swaps the `GsonHelper` call and its import for `JsonUtils.fromJsonType` with the same `TypeToken<List<FolderBean>>` type. I still need to confirm that `JsonUtils` is imported in this file. I also need to check that its return type casts cleanly to `ArrayList<FolderBean>` as the current code expects.

Some things are still open. Other callers of the retired names elsewhere in the project probably need the same treatment, and I will search for them. I also need to confirm that `ActivityLauncher.setResultAndFinish` takes the same parameters and order as the old method: activity, intent, key, code, value.

One edge case matters. When `Favorite` is null, the flow must stop after `uploadDir`: refresh and finish, with no `uploadFav` call. Otherwise the add callback would dereference the favourite's program id.

A test should drive the chain with a fake `CloudDataManager` and pin down four things:
- `uploadDir`, `uploadFav` and `modifyDir` all receive the same id.
- A successful folder creation without a favourite calls `queryAllDirs` and finishes without calling `uploadFav`.
- A failed `uploadFav` shows the error snackbar and does not call `modifyDir`.
- A successful `modifyDir` posts event 1061 and returns `ADD_FAV_RESULT` with request code 10001.